When a collection holds date values, the header built for it gives such an attribute the type "date <pattern>", with the pattern packed into the type string. A classifier reading that header, for example a J48 build, does not get a usable date attribute. The type should be plain "date", with the pattern given separately.

Right now the method that infers a type from a value returns "date " plus the pattern of DateFormat.getDateTimeInstance() for any Date. The header builder puts that whole string into the attribute's "type". A consumer that switches on the type, such as the ARFF-style classifier path, then sees an unknown type. That is probably why a $classifierBuild over dated data fails. My fix is to have the type method return only "date". When the header builder adds a string-typed attribute whose type is "date", it also appends a "dateformat" entry holding the same pattern. This keeps the type vocabulary clean and keeps the pattern available, and it needs no parsing of the type string downstream.

The pattern stays the locale default, so the values written out should match it. Nominal attributes are unchanged. The test should check three things: that the "when" attribute has type "date", that its "dateformat" equals the default pattern, and that a J48 build over the dated set succeeds.